When a user downloads a file from the file list, the app gives no sign that the download has finished. Whether the file has arrived is unclear. The user should see a toast once their own download completes, and not when some unrelated download finishes.

Right now the adapter's download path builds the URL, requires a non-null mimeType through checkNotNull, calls androidDownloader.downloadFile(url, mime, title), and then records a stat through StatsHelper. It throws away whatever downloadFile returns, so nothing follows the download afterwards. The system DownloadManager announces completion with ACTION_DOWNLOAD_COMPLETE, and that broadcast comes from outside the app. I plan to keep the id that downloadFile returns. I still need to check that it really returns the enqueued id. Then I register a DownloadReceiver built with that id, so it only toasts when the broadcast's id matches.

I register on applicationContext, not on the adapter's context, because the receiver may need to outlive the view or activity. From TIRAMISU on, registerReceiver accepts an export flag. Since the sender is the system download manager, I pass RECEIVER_EXPORTED; older SDKs get the two-argument call. One open question is that every tap registers a new receiver. DownloadReceiver probably has to unregister itself after it handles its id, and that needs checking. A test should pin down that the toast appears for a matching id and does not appear for a different id.